The download service's notification actions for pausing and shutting down are currently delivered as plain broadcasts that any app on the device can send. Another app can therefore pause or stop our downloads. Only our own app, including the buttons in its notification, should be able to trigger them. There is a second problem: after the service is destroyed it keeps reacting to task changes in the database and can post its ongoing notification again, leaving a stale notification for a service that is no longer running. Both behaviours need tests so they stay fixed.

Right now DownloadService puts "notif_pause" and "notif_shutdown" into the same IntentFilter as the battery and connectivity actions and registers systemEventReceiver for all of them with no permission, so any sender reaches it. In observeTasks the Realm is a local variable. onDestroy unregisters the receivers, but the change listeners on activeTaskResults and queuedTaskResults are never removed and that Realm is never closed. A later task state change can still fire those listeners and rebuild the notification.

For the broadcasts I will register the two notification actions on their own filter that requires the app's permission, com.daltano.wdm.permission.SERVICE_ACTION, and put the system broadcasts in a fresh filter registered without one. I keep the split because the system broadcasts come from the platform and must not be gated. The notification's own PendingIntents are sent as our package, which probably already requests the permission, so the buttons keep working. The manifest declaration still needs a look. For the lifecycle I will keep the Realm in a field, and in onDestroy I will remove all change listeners and then close it.

The tests go in DownloadServiceTest. For the permission test I take our package's mutable PackageInfo from the shadow PackageManager and clear requestedPermissions, so a plain sendBroadcast of "notif_shutdown" comes from a sender without the permission. Then I restore the array and assert the service did not stop itself. The positive half fires the real action from the posted notification, id -1 and actions[1], and asserts isStoppedBySelf. That shows the gate does not also block our own button. I use Engine.idle() after each send so delivery happens.

For the destroyed-service test I destroy the service, add a task, move it to state 3 in a Realm transaction, idle, and assert there is no notification -1. Since tearDown expects a running service, the test then builds and creates a new one and assigns it back to engine.service. I also add the needed imports, assertNull and a NotificationManager from the application context.